The AsyncTask classes that fetch JSON (RingUpload, SearchList, RingPlay) have small bits of clutter that make them harder to read. In RingUpload, category entries are held in a variable named jringtone. That name is misleading. Tidy these spots up without changing behaviour.

In RingUpload, doInBackground creates a JSONParser, stores the result of getJSONFromUrl(url) in a local, and returns that local straight away. onPostExecute boxes json.getBoolean("valid") into a Boolean before testing it. The loop then reads each entry of "list" into a variable called jringtone, even though in this task each entry is a category whose "title" goes into the spinner's list. I can return the parser result directly and put the getBoolean call inside the if. Dropping the Boolean also removes a needless box and unbox. Renaming the loop variable to jcate makes it match what it holds. Control flow, the order of categories, and the exception handling all stay the same.

SearchList and RingPlay have the same doInBackground pattern, so I apply the same simplification there. SearchList also gets the inlined valid check. Its jringtone variable really does hold ringtones, so that name stays. There are no behaviour changes to test. A check that the spinner still lists titles in server order when "valid" is true is enough.